Layout sizes across the app are built with bare numbers, such as -1 for width, in LayoutParams and PopupWindow constructors. Readers must remember or hunt for what they mean, and comments explain them. The sizes should read as named framework constants, with behaviour unchanged.

In InGarageNewCarDetailActivity, the media carousel's LinearLayout.LayoutParams takes -1 for width and a 250dp height converted through DensityUtil.dip2px. The -1 is MATCH_PARENT, but nothing in the code says so. The same pattern appears in popups, RecyclerView footers and other views across the app, several with comments just to decode -1 and -2. I'm replacing the literal with LinearLayout.LayoutParams.MATCH_PARENT, the constant for the same value, so the view still fills the width. The 250dp height stays as it is, since the comment ties it to the threshold in setupListeners.

I'm using the constant of the exact LayoutParams class being built rather than one shared helper, because the other call sites pick their own class (RecyclerView, FrameLayout, ViewGroup, WindowManager). The values are the same everywhere, so behaviour should not change. No new test is really needed beyond checking that the carousel still spans the full width. Comments that only explain -1 and -2 probably become redundant and still need a look.